Every instrumented test class starts the fake backend the same way: it starts a server on port 0, then sets both API URL system properties to its base URL. This three-line setup is copied into each suite, so it can drift. Each suite should get its backend from one shared place.

Right now AccountTest's @BeforeClass calls BackendServer.start(0), then sets AMSApplication.API_URL and AMSApplication.SECURE_API_URL to server.baseUrl(). ShopTest, ContentGadgetsTest, EventsBookingFormsTest and FeedGadgetsTest repeat the same three lines. If the way the app finds its API ever changes, for example another property or a different order, each copy has to be fixed by hand. AppTestSupport already holds shared test helpers, so I'm putting a startBackend() there that does the start and both property writes, then returns the server. Each suite keeps the returned server in its own field so @AfterClass can still stop it.

AccountTest then no longer needs the AMSApplication import and needs AppTestSupport instead. FeedGadgetsTest changes the same way. In the other three suites I only drop the AMSApplication import. EventsBookingFormsTest sets its time zone before starting the server, and that order has to stay. Each suite should still pass with the helper, and each should still hit its local backend rather than a real endpoint.